The shared UI helpers that the parking screens rely on are being reworked, and the refresh control's load-more calls now have different names. The parking list, parking details, parking records details, pay-complete and trajectory screens still call these helpers the old way. That means handing each helper a view or the activity context, and setting the title through a setter call. These screens need to build against the reworked helpers and the updated refresh API. Everything users see must stay the same: titles, visibility, favourites, navigation, distance and paging.

Right now these activities call the helpers in the older style. The title is set with setTitleText("停车场详情"). Clicks are wired as onMClick(view){...}. Visibility is toggled with isShow(view, flag). The distance, navigation dialog and current location helpers take the activity as their first argument, as in getDistance(this, latLng), showNavigationDialog(this@..., latLng) and getLatLng(this). On the list screen, the refresh layout uses setOnLoadmoreListener and finishLoadmore. Once the shared helpers change shape, and the refresh library spells load-more as "LoadMore", none of these calls will resolve.

I can either add compatibility wrappers to the base activity or move the call sites over. The parking records details screen already uses the receiver form for clicks, findViewById<ImageView>(...).onMClick { }, so the project is clearly heading that way. Wrappers would leave two styles side by side. So I'll convert the calls. titleText becomes a property assignment. isShow and onMClick are called on the view itself. The context argument is dropped from getDistance, showNavigationDialog and getLatLng, which will rely on the enclosing activity instead.

The main thing to check is what `this` means inside the click lambdas. In the details screen, showNavigationDialog now runs inside the tv_dh_btn_1 click block with no explicit context. It has to resolve against the activity. If onMClick's lambda had a View receiver, the call could bind to the wrong receiver or fail to compile, so I'll check the lambda type. The Intent for ChargeRulesActivity already names this@ParkingListItemDetailsActivity, so that block is fine. In TrajectoryActivity, the `let { isShow(it, false) }` calls become `it.isShow(false)`, which keeps the null-safe chain on infoWindow. getLatLng() runs inside a lazy initializer on the list screen and in the map setup on the trajectory screen, so it still runs with the activity as its context.

The logic itself stays exactly as it is. The favourite button still sends "0" when its label reads "收藏" and "1" otherwise. tv_dh_btn stays hidden and the collection button becomes visible. The image row hides when parkingImg is null or empty. Navigation is re-registered on every details response. On the list screen, mPage still advances only after a successful response, and the empty hint logic does not change. Other screens outside this group probably call the same helpers too, so I'll search the whole project for the old signatures before assuming the set is complete.

Apart from compiling, a test should check a few behaviours. The title text shows on each screen. The hidden and shown views keep their visibility. Tapping navigation opens the dialog with the response's latitude and longitude. The distance text is still computed from the current location. Pull-to-load-more requests the next page and finishes loading on both success and failure.